The release/edit activity form has several data problems. When I open an existing activity to edit it, or restore a draft, the place and coordinates I had get replaced by the phone's current location. Editing an existing activity also writes a draft when I leave, so the draft gets mixed up with edit data. Changing the registration deadline clears the end-time label but keeps the old start time in the submitted data. An empty start time shows "1". Drafts can also hold stale image, position and video fields. Edited and drafted forms should keep exactly what the user entered.

Right now `setLocation()` runs every time, right after `initEdit`. The comment on that call already says that a later location fix overwrites the city, place and coordinates that came from edit data or a draft. That is the main complaint. The fix I want is to skip the device location whenever `params.getPlace()` already holds something, and to call `setLocation()` only when it is empty. Another option is to let the location callback check each field before it writes. That spreads the logic across the callback and still starts a location request that isn't needed. Gating at the call site is simpler. A place that was edit data but is blank still falls back to the device location, which seems correct.

Both deadline pickers, the `onClick(String data)` callback and the popup's `getchooseTime` handler, set the deadline and clear `tv_baoming_time_end`. They leave `params`' start time alone, so the screen and the submitted data disagree. I'll call `setStart_time("")` in both places so that the data matches the cleared label. On the same point, `initEdit` currently shows "1" when the start time is empty. That looks like a placeholder that leaked into the UI, so it should show an empty string.

`onDestroy` saves a draft whenever `isSvae` is true. When editing, the "id" extra is present, and saving a draft there mixes an existing activity into the new-activity draft. I'll add a condition so drafts are saved only when the id extra is empty. That is the same test that already switches the button text to "确定".

In `saveCaoGao`, when `type != 0` it rebuilds the image list from `imgAdapter`. If that list is empty, the old img, position and video values probably stay on `params` and get serialized. Setting all three to null at the start lets the following code fill in only what is current. I still need to check that the code that restores drafts handles null values. Tests should cover these cases: restoring a draft keeps its place after the location fix arrives; an empty place still gets the device location; changing the deadline leaves the start time empty in `params`; exiting edit mode writes no draft; a draft saved after media is removed has no image or video.